The Maia initialisation hard-codes its networking values as string literals: the base-URL system property key and its fallback URL, the User-Agent and Gaia API key header names, the API key value itself, and the Baidu app scheme allowed in the webkit config. The shared networking module and the app's utility constants already define these same values, so the two copies can drift apart. Maia should take these values from those shared definitions, so that a change to an endpoint, header or scheme in one place reaches Maia as well.

Right now `initMaia` builds its `HttpConfig` with a base URL read from the "turbo.baseUrl" system property, falling back to a literal production-style address. It puts "User-Agent" and "X-Gaia-Api-Key" headers into a map, with the key given as a literal, and it sets `webkitConfig.protocols` to a literal "baiduboxlite". Each of these duplicates something the net library (`NetworkInit`, `NetUrl`, `NetConstant`) or `com.calsalia.app.turbo.utils.Constants` already owns. Any change there silently skips Maia.

I want to use the existing definitions directly rather than add a Maia-specific constants holder, because a second holder would only move the duplication somewhere else. That means `NetworkInit.BASE_URL_PROPERTY` for the property name and `NetUrl.DEV_URL` as the fallback. It means `NetConstant.HEADER_USER_AGENT`, `NetConstant.HEADER_X_GAIA_API_KEY` and `NetConstant.X_GAIA_API_KEY` for the headers, and `Constants.BAIDU_APP_SCHEMA` for the protocol. This needs only new imports in this file.

The part to watch is behaviour. The fallback becomes `NetUrl.DEV_URL`, so when no property is set Maia now talks to whatever that constant points at, not the old literal address. That is probably intended, since it matches the rest of the networking stack, but I should confirm it is the endpoint we want for release builds. I also need to check that `BASE_URL_PROPERTY` has the same value as "turbo.baseUrl", or that anything setting the property, such as launch config or tests, uses the shared name. The same check applies to the header names and the scheme string, which should match what the server and the webkit bridge expect. A test should pin down that the built `HttpConfig` carries the expected base URL with and without the property set, that the headers map has the expected keys and values, and that `protocols` holds the Baidu scheme.